Names that contain a character whose byte value is below 16, such as a tab, come out wrong after they are hex-encoded and decoded again. That byte loses a hex digit when it is encoded. Encoding should round-trip exactly, so that names sent to the keypad or read back stay intact.

The hex encoding in stringToHex walks the encoded byte buffer and appends Integer.toHexString(0xFF and ch) for each byte. That call gives no leading zero, so a byte below 16 becomes one digit. A tab turns into "9" instead of "09". The output then loses its fixed two-characters-per-byte layout, and anything that splits it back into pairs, hexToString probably among them, reads the wrong bytes. The fix is to pad each byte to two digits. I prefer this to changing the decoder, because a variable-width stream cannot be decoded without ambiguity. Bytes of 16 and above already give two digits and do not change.

In the parsing test I check that "Tab\tName" survives encoding and then decoding. That pins down the case of a byte below 16. The scenario toggleString assertion keeps covering the normal path.